The property panels built on PropertyPanelBase (the clock distribution dialog, wire, instance-terminal and node panels, among others) hand their embedded pickers and tables the inherited parentComponent as their owner. That reference should now be the panel's own component instead, so popups, menus and dialogs opened from the driver pin, net, node and clock-load controls are probably anchored to the right widget. This has to hold the same way in every property panel.

Right now ClockDistributionDialog builds the driver pin LoadSelectionPanel and the NetObjectSelectionPanel with ownerView and the inherited parentComponent. It also calls setParentComponent(parentComponent) on the NodeTable in createNodesPanel and on the ClockLoadsPanel in createClockLoadsPanel. The wire, InstTermPropertiesPage and NodePropPanel panels follow the same pattern. So every child control takes as its owner whatever the base class stores as its parent, and not the panel's own component. I plan to switch all of these to the base class's component reference. I'm doing this across every PropertyPanelBase subclass at once, not patching one dialog, so no panel is left passing the old reference. Reassigning parentComponent inside the base class would hide the difference between the two roles, so I'm not doing that.

The main risk is timing. The component field has to be set before createNodesPanel, createClockLoadsPanel and the field-building code run. Otherwise the children get null. I still need to check how and when PropertyPanelBase sets it. I also need to confirm that the remaining subclasses I haven't converted yet don't still read parentComponent. A test should open each affected panel and check that the driver pin, net, node-table and clock-loads children each report the panel's own component as their parent, and that nothing is null.